After a first push registration finishes, calling register again on the same PushRegistrar never notifies the new caller's listener. Only the first listener ever gets a result. Each registration, or group of overlapping calls made before the result arrives, should notify its own first listener.

Right now `receiver` is created once per PushRegistrar instance. Once it is set, later register calls reuse it, and its onReceive keeps calling back the listener captured on the first call. Nothing ever unregisters it or sets the field back to null. So a second registration after the first has finished is attached to a stale receiver, and the new listener is never told. That also probably leaves the receiver registered with LocalBroadcastManager for the life of the instance.

The fix is to let the receiver clean up after itself. The first thing onReceive does is unregister itself through `LocalBroadcastManager.getInstance(context)` and clear `receiver`, so the next register call builds a new one with its own listener. I am keeping the reuse of a pending receiver on purpose: calls that overlap a registration still in flight share one broadcast, and only the first of their listeners hears the result. Tearing down inside onReceive is simpler than tracking completion in a separate place, because the receiver already knows when it is done. The outcome is still read from stored preferences, so that behaviour is unchanged. I will update the field comment to describe the new lifetime. A test should register, deliver the broadcast, register again with a second listener, deliver again, and check that the second listener is called. It should also check that two calls made before any broadcast notify only the first listener.